The easing behaviours that turn a node, by easing the Euler angles kept in its orientation, are named as if they moved it: DelayedMove and MoveTo. That misleads anyone reading the race and garage scenes. The names should say they rotate, so callers read correctly.

In the race screen the car gets a quarter turn about Y. Its action sequence then waits, applies DelayedMove.createDelayed with a Vector3 of 270 on Y, waits again, and dismisses. RaceScene2.endRace resets sceneRoot with MoveTo.create to a zero vector. The test comment already says MoveTo eases the Euler angles in orientation, and the garage uses it to stop its spin. So these behaviours rotate, while MoveTween and MoveToAction are the real translations. With names this close together, a reader can easily pick the wrong one.

I'm renaming the two classes to RotateBy and RotateTo. The factory names and bodies stay as they are, including createDelayed, which ignores its duration and always uses 4000 ms. That is purely a rename, so behaviour must not change. I'll update the imports and call sites here, in RaceScene2 and in ActionTest. The existing test, which checks that the action runs for its duration, should pass unchanged under the new name. Any other users of the old names still need a search.